The type that screens receive as their "session" is named AccountSession, but what it carries is the client that screens use to reach the backend, not an account's session. The misleading name makes the UI code hard to follow: parameters called session, config, repository or modelSelector all hold the same object, and readers wrongly assume it has login state. The type should be renamed to say what it is, with every screen, dialog and list builder updated. Behaviour must stay exactly the same; this is purely about names that tell the truth.

HomeScreenContent has four constructors, one per kind value from 1 to 4. Each one takes the backend client as an AccountSession and stores it in a general field: extra for kind 1, action for kinds 2 and 3, and both action and alternate for kind 4. Later, the composable body switches on kind and casts those fields back to AccountSession under local names such as session and replySession. No branch reads anything specific to an account's session from this object. It is only passed along to actions and mutations, which is why the current name misleads. I am renaming the type to ApiClient, because that is the role it plays.

Because the stored fields are declared as general types and cast back on the way out, the constructor signatures are not the only thing that needs changing. Each cast in the invoke switch has to change as well: the kind 1 branch, the kind 2 and 3 branches, and the default branch, which has two casts. If any old reference is left, the code will not compile once the old type name is gone. That makes the compiler a dependable check that nothing was missed. I am keeping the local variable names as they are (session, replySession). Renaming them at the same time would make the change harder to review, and the names are still acceptable.

I considered a softer path: keep AccountSession as a deprecated alias, or add a wrapper type and migrate callers over time. Java has no type aliases, so the alias would have to be a subclass or an extra interface. That would leave two names for one concept, which is the confusion this work is meant to remove. A single global rename is cleaner, since all users are internal.

Many files use the type, and they all need the same update. TicketMutationDialog has the modelSelector and reasonSelector fields. PointsPage has its session field and the local accountSession. ModelDetailContent has its constructor parameter and its config casts. MessageListBuilder has repository and sessionRepository. RetryOrderContent has its casts. Other files probably need it too, so I will go by the compiler. While editing ModelDetailContent, I am also renaming the account-kind enum from Credentials to Edition. Its International value describes an edition, not a credential, and the comparison against International stays the same apart from the type name.

One edge case is in PointsPage: the check "accountSession instanceof AccountSession" becomes "instanceof ApiClient". The field is already declared with that type, so the check works as a null test, just as it did before. The rename keeps that meaning as it is. The composer h() and f() change-tracking calls use the object's identity, not its type name, so stored slots behave the same.

There is no behaviour to pin down beyond the build. The most useful test constructs HomeScreenContent through each of the four constructors with a client instance. It then runs invoke to confirm that every branch casts its fields without a ClassCastException, which would reveal an argument placed in the wrong position. A similar check on PointsPage should confirm that the RechargeScreen path is still taken when a client is present.